The null-parameter checks in UserProfileSubscriber call Intrinsics.g. That name is unclear, and the file has no import that resolves Intrinsics. The same pattern appears in many other classes. These checks should use Kotlin's standard non-null parameter check, so the code builds and reads plainly.

UserProfileSubscriber guards its constructor argument and the onError and onNext parameters with Intrinsics.g(value, name). That single-letter method is unclear. Nothing in the file imports Intrinsics, so the reference probably does not resolve, or it points at some local helper. The intent is clear from the names passed ("e", "t", "userProfileView"): reject a null argument and name it. Kotlin's runtime provides exactly that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm importing that class and switching all three calls to it rather than defining a local g method, which would keep the opaque name. The parameter names in the messages stay as they are.

The same replacement and import are needed across many other classes, such as FluencyState, FlushState and EmailValidator. Any remaining uses of Intrinsics.g elsewhere still need a search. A test should check that passing null to the constructor, onNext or onError throws, with a message naming the parameter. It should also check that onError still calls super.onError before view.showLoadingError.